Our Compose UI classes are typed against opaque short names instead of the standard Kotlin types: U2.a_2 and U2.c_2 for function types, H2.r_2.a for Unit, and s0.D_2 for the nav controller. This makes the code hard to read and awkward to interoperate with. SelectionSubmitAction should state plainly that it is a no-argument Kotlin function that takes a one-argument callback and returns Unit. Its behaviour should stay exactly as it is.

SelectionSubmitAction is a click action that switches on variant. In variant 0 it builds a selected-goods list and passes it to onSelected. In variant 1 and the default branch it reads the wallet state and delivers a fund id only when the data is present. Every branch returns H2.r_2.a. The class implements U2.a_2, and onSelected is typed U2.c_2. From how they are used, these are probably the zero-arity function interface, the one-arity function interface and the Unit singleton. The names are unclear, so I want the real types: Function0 for the class, Function1 for onSelected in both constructors, and Unit.INSTANCE for the returns.

I am replacing types only. The branching, the casts of stateSource.getValue() and the order of field assignment in each constructor stay as they are. The replacement has to be consistent across the project. ScreenScaffoldContent, ScaffoldContentLambda and SequencedAction move to Function0, Function1 and Function2 in the same way, and s0.D_2 becomes NavController. Any caller that still holds the old types, or that casts an action back to U2.a_2, needs a look. Otherwise a ClassCastException would show up only at runtime.

A test should check three things. Invoking variant 0 delivers the selected list to onSelected. Variants 1 and default deliver the fund id only when the data exists. All variants return Unit.INSTANCE.